Publishing a circle message with attachments does not work reliably. A document picked through the file picker is stored under the URI's own path instead of a real file path, so uploading it fails, while images and videos get resolved paths. When there is no network, the publish quietly stops: the loading dialog closes and the user is not told why. The screen also needs to build and run against the project's current adapter, session, network and result-parsing helpers, so other screens can open it by class. Attaching any kind of file, and failing while offline, should both behave predictably.

Today handleFileIntent takes data.getData().getPath() and stores that string as the attachment path. The method comment even says this is on purpose, unlike the image and video handlers, which pass the URI through PathUtils.getRealPath. For content URIs the raw path is not a file on disk, so UploadHelper probably cannot open it and the whole publish fails. The only difference the file handler really needs from the others is that it sets no logo. Path resolution should be the same for all three.

I want every handler to go through one resolver. UriUtils.getRealPath(this, uri) is that resolver, and I'll use it for files, images and videos alike. I could leave images and videos on PathUtils and fix only the file case. That would keep two resolvers doing the same job with possibly different provider coverage, so I'll standardise instead. PathUtils stays in use for getFileName. I'll also trim the comment so it only mentions the missing logo.

The offline branch is the second problem. doInBackground returns 1 when the network check fails, and onPostExecute only dismisses loadingDialog for that code. I'll add ToastUtil2.showNetError(mContext) there so the user gets feedback. Codes 2 and 3 keep their current handling. The network check itself changes: the no-argument NetworkUtils.isConnected() becomes the SDK's NetworkUtils.isNetworkConnected, which needs a context. Inside the AsyncTask that context is CirclePublishMessageActivity.this.

The rest is alignment with the APIs the project actually exposes. The adapter is driven through methods with unclear names: D for observer registration, t0 for the data list, Z1 for the child click listener and C1 for replacing data. I'll call registerAdapterDataObserver, getData, setOnItemChildClickListener and setNewData instead, which is what those calls do. The empty-list check in onChanged keeps hiding the list when there are no items. The upload params read the token from coreManager.getSelfStatus() and the user id from coreManager.getSelf(), matching how other screens use getSelf(). Response checking moves from ResultParser.defaultParser to Result.defaultParser with the same arguments. The partial-upload rule stays as it is: if success differs from total, the publish fails. Once this compiles cleanly, ShareNearChatFriend can build its intent with the class literal instead of a string class name. The other pieces still need a look to confirm they line up: the AppConfig upload URL and the UploadHelper, whose multipart upload sends each file as a part named "files".

Edge cases: the resolver may return null or an unusable path for some providers, such as cloud documents. I still need to check what PathUtils.getFileName and the upload do with that, and probably reject the attachment early. The video thumbnail call also takes the resolved path, so a bad path could give a null bitmap. Images still go through ImageCompressor with the resolved path. Deleting an attachment calls setNewData with the shared list, and the observer should still fire onChanged to toggle visibility.

A test should check that a document picked via a content URI ends up with a path that exists on disk and has a sensible name. It should check that going offline shows the network error toast and dismisses the dialog. And it should check that removing the last attachment hides the attachment list while adding one shows it. An upload test with a mocked reply should confirm that success less than total still fails the publish.